Saving a WhatsApp status to Downloads misbehaves in several small ways. Saved videos are registered with a malformed MIME type, so galleries and players may not recognise them as video. After a save or download, the app asks the media scanner to index a folder path that does not point into external storage, so new files may not appear in other apps until something else triggers a rescan. When a copy fails partway, the source and destination streams can be left open. Saves should produce correctly typed, promptly visible files and should release their streams whether the copy succeeds or fails.

In the MediaStore branch for videos, the ContentValues set MIME_TYPE to "videos/mp4". That is not a valid type, and "video/mp4" is what it should be. After either branch the code builds the scan target as File(Environment.DIRECTORY_DOWNLOADS + "/My All Videos/WhatsApp").absolutePath, and after the plain file copy in the download path as File(Environment.DIRECTORY_DOWNLOADS + "/My All Videos").absolutePath. DIRECTORY_DOWNLOADS is only the folder name, not a full path, so this resolves against the process working directory rather than shared storage, and scanFile is handed a location that is not where the file went. The copy step in the download path already uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as its parent, so I'll build both scan paths the same way. That keeps the scan target in line with the place the copy writes to.

For the streams, ops.write(ins.readBytes()) runs with no protection. If the read or the write throws, control jumps to the catch, and neither ops?.close() nor ins?.close() runs. I'll wrap the write in ops.use so the output stream is closed even when the write fails, and close ins in the catch block as well. The explicit ops?.close() after the write stays where it is. A second close on an already closed stream should be harmless, but I want to check that for the ContentResolver output stream. The catch only closes ins. If something fails after ops is opened but before use runs, ops can still stay open, and I should keep that case in mind rather than assume it is covered.

The same edits have to go into both save branches, image and video, because they repeat the same write-and-close code. A test should check that a saved video's MediaStore row has the type video/mp4, and that the path passed to the scanner sits under the external Downloads directory. A failing copy should still show the "Error occurred" toast.